Across the DAO classes, the shared ReclassifyService handle inherited from FirstDao is named `db`. That name collides in meaning, and sometimes in scope, with the local `Database db` connections many methods open in try-with-resources blocks. In ClassifierRulesetDao, `db.update(...)` on a connection sits a few lines above `this.db.b(...)` on the notifier. Readers can't tell at a glance which calls hit the database and which signal the running service to reload. The field needs a name that says what it is, with no change in behavior.

FirstDao declares `protected ReclassifyService db` and sets it in the constructor from `ReclassifyService.getInstance()`. Most subclasses use it to tell the running service that a table changed. The methods vary: `b`, `send`, `reload`, `notifyChange` and `update`, plus the UserTestDao queries like `testUser` and `resetQuota`. The trouble is that methods such as delete in ClassifierRulesetDao also open `try (final Database db = DaoUtil.getDbConfig())`. Inside that block `db` is the connection, and right after it `this.db` is the service. In WhitelistKeywordDao a `db.close()` in a finally sits next to `this.db.notifyChange`. CategorySystemDao's `db.update("category_domain")` looks like SQL but is actually a service call. The name hides the intent.

FirstDao already has same-typed fields named `changeNotifier`, `tableChanges` and `daemon`, so I could repoint callers at one of those. I'd rather rename the field to `reclassifyService`. That name states the type plainly and doesn't suggest only one of the roles (notify, reload, query) it plays. Folding the fields together would go beyond a rename.

In this file I replace every `db.b`/`this.db.b` that targets the service, and I leave the local `Database db` usages untouched. That includes the comment in the bulk-insert loop that names the call, and comments in other DAOs such as ClusterDao and ConditionalForwarderDao. Every other subclass that touches the field has to move in the same step or compilation breaks. I'll check for any remaining subclass outside this package. The rename is mechanical, so compilation is the main check. A test that mocks ReclassifyService and confirms that update, delete and restoreDefault still call `b("classifier_ruleset")` once, and that bulk insert calls it once after the loop, would lock in the behavior.